The charge record list item builds its "小时" and "元" labels through a helper from the camera library, an unrelated dependency with an unclear name. The binding should build these labels itself, so it no longer depends on camera internals and the text stays the same.

The binding reads the charge time and total electricity charge from the view model through getters. When the view model is null, the locals keep their defaults. It then hands each value to `a_2.b` from androidx.camera.core.impl, along with " 小时" or " 元". That helper's name is unclear, and a camera package has no place in a data-binding class for charge records. The sibling binding classes do the same thing with `a_2` and `v0_2`, so they need the same treatment.

Plain string concatenation is the simplest replacement. It keeps the suffix text, including the leading space, exactly as it is. Once nothing uses the camera import, I drop it. I still need to check how `a_2.b` handles a null value, because concatenation turns null into the literal "null". If the helper did anything different, the empty-view-model case would change. A test should check a typical pair of values, for example that 2 becomes "2 小时" and 30 becomes "30 元". It should also cover the output when the view model is null.